In the send-order list screen, pulling to refresh when the server now returns no orders leaves the old rows on screen instead of showing the empty view. Also, when the last page is reached, the load-more footer never shows "no more data". Refreshing should clear stale results, and the list should clearly mark its end.

When a response comes back empty, the code only shows the empty layout if `cursor == 0`. The comment says `cursor` still holds the value from the last non-empty page, so on a pull-to-refresh after earlier pages loaded it is probably non-zero. The code then takes the else branch and the adapter keeps its previous rows. I'll also check `isisRefresh` in that condition, so any refresh counts as a fresh empty result. I'll call `adapter.setNewData(null)` before `setEmptyView`, because the empty view would otherwise sit behind old data. The name `isisRefresh` is unclear, but it is the refresh flag already in scope.

On the load-more side, when `cursor == 0` the handler simply does nothing. The adapter's loading state is probably never closed, so the footer spins or stays in its pending state. Adding an else that calls `adapter.loadMoreEnd()` tells the adapter the list is finished.

Tests should cover two cases. First, a refresh that returns empty after earlier non-empty pages should clear the rows, show `empty_shuju`, and stop the refresh spinner. Second, a load-more with a zero cursor should show the end footer and not call `getList`.